The cooling and guide screens open their next activity through a helper with an unreadable package path and method name. That makes navigation hard to follow and maintain. These calls should go through the standard Anko activity-start helper, and navigation should keep working as it does now.

After the ad callback from BannerHelper.showAd, CoolingActivity starts PowerGuideActivity. It passes the context, the target class and an array of extras to a static method whose class and package names are unclear. GuideActivity does the same when it launches CoolingActivity with the "ifFromGuidePage" pair. The helper takes the same arguments as Anko's AnkoInternals.internalStartActivity, so I can import org.jetbrains.anko.internals.AnkoInternals and call internalStartActivity with the same context, class and extras. I'd rather not add a wrapper of my own, because Anko already provides this function.

The argument lists stay as they are, so the extras PowerGuideActivity and CoolingActivity read should arrive unchanged. I need to confirm that Anko is really on the classpath. I also need to search the other callers of the old helper and switch them too, and only then can the old class be removed. A test should check that each transition after the ad starts the expected activity with the same extras, including the ifFromGuidePage flag.